The transaction status details screen cannot save a downloaded payment receipt, e-voucher or cheque. Its Java download observer refers to members that the Kotlin resource wrapper, the LiveData holder, the fragment and the view model do not expose in that form, so it does not build against them. The list observer's type also does not line up with what the adapter accepts. The observer should compile again and keep its behaviour. A result that arrives should set the file type and lead to the save flow. Missing or invalid data should end quietly. A non-null list should replace the adapter contents.

The observer is a single Function1 that switches on a case index. Cases 0 and 1 handle the payment receipt and the e-voucher. Each skips a null or still-loading Resource and otherwise sets fragment.fileType and reads the FileModel through getContent(). Case 2 waits until the account cheque file list has a value. It then reads the file id from the resource and uses it as the file's position in that list, and it stops on a null or non-numeric id. Case 3 passes a non-null list to the adapter. The trouble is that the code reads resource.loading and resource.value and calls .d() on the cheque LiveData. Those members do not match the Resource type or LiveData as used from Java. The Resource wrapper exposes hasBeenHandled and content, and LiveData exposes getValue().

I could rework the Kotlin side to fit the Java code, for example with an accessor called loading. I prefer to change the Java code to use the names the types already have. So the guards become !hasBeenHandled, the cheque id comes from content, and both cheque list reads use getValue(). Direct field access from Java also needs the Kotlin properties to appear as fields. That means fragment.fileType and getViewModel().accountsRepository, and utilityPaymentsRepository probably too. So those properties get @JvmField. The fragment also needs fields for the receipt, e-voucher and cheque content, plus a saveFile(fileName, mimeType) that opens the system save dialog. FileAttachmentHandler probably relies on these and still needs checking. The case 3 local becomes List<ListItem>, probably so it matches what submitList accepts.

One meaning changes. The check used to skip a resource that was still loading. Now it skips one that has already been handled. The inline comment still speaks of loading and probably needs a look. Cases 0 and 1 read through getContent(), but case 2 reads the content field directly, so whether each path marks the resource as handled needs checking. Otherwise a re-emitted cheque resource could start the save flow twice. The null id and non-numeric id exits in case 2 stay as they are.

Tests should cover the following. A fresh receipt or e-voucher resource sets the matching FileType and reaches the save path. A resource that was already handled is ignored. For cheques, nothing happens while the cheque list is null. A content of "2" selects the third entry, and a null or non-numeric id returns without saving. Case 3 should forward a non-null list to the adapter and ignore null.